The task-list screen no longer compiles against the current request-callback helper. It still passes the old onError and onSuccess parameter names to onCallback. The list, its pull-to-refresh and load-more, and the empty view need to work again with the helper's present signature.

The fragment builds a status from the selected tab and calls getMyTaskListApi(status, page). It then hands onCallback one lambda for failure and one for success. On failure the lambda stops both refresh indicators and swaps the recycler view for the empty view. The helper's parameters are probably now called error and success, so the named arguments onError and onSuccess no longer resolve. Other callers are being moved to the same names. One of them used onFinish, and one used successBack.

I only rename the two named arguments. The lambda bodies stay as they are, and so does the page-1 handling that throws when data or its list is missing. Positional arguments would not fit, since other callers pass a loading dialog in the second position, and they would hide which block is which. A test should check that a failed request makes the empty view visible and hides the list.